When the detail VOD screen looks up a saved item in Realm and nothing matches the account (or profile) and item ID, the Realm instance it opened is never closed. Each such lookup leaks an instance. The instance should be closed whether or not a record is found.

In both branches, the account-based query and the profile-based one, the code opens a default Realm, runs findFirst, and closes the realm only inside the ?.let block, right after copyFromRealm. If findFirst returns null, the let block is skipped and realm.close() never runs. Every miss leaks an open instance, and an item that has not been saved yet is probably the common case here. The fix is to keep copyFromRealm inside the let and move the close into an also chained after the safe call. That also runs on the nullable result, so it fires in both cases, and the copied object or null still passes through unchanged.

I prefer this over try/finally or Realm's use helper because it keeps the expression shape both branches already have. It is also the same kind of fix as the null-branch close in D2GManager. A test should cover both branches with a missing ID and check that the realm ends up closed. It should also check that a found item still comes back as a detached copy.